On a page's detail screen, a code row shows its raw HTML as literal text, and tapping it does nothing. The row should show the HTML's readable text instead, and a tap should open the HTML viewer with that row's HTML, so readers can see the content properly.

Today the CODE branch in AMSPageDetailView passes item.text straight into Text, falling back to an empty string. The user therefore sees markup such as "<p>Harbour at dawn</p>" in monospace. The row keeps its grey background and padding but has no click handler. The viewer can already be reached through pageClickListener's openDataListing, but nothing in the page UI calls it for this row. So I render the text through the existing html(...) helper, the same one probably used for other rows. I also add clickable between the background and the inner padding, so the whole shaded box responds to a tap and calls openDataListing with the raw item.text, not the rendered text. I still need to check how html() and openDataListing handle a null text.

The test should stop calling detail.openDataListing directly. It should tap the visible "Harbour at dawn" text, then assert that VideoDetailFragment loads exactly "<p>Harbour at dawn</p>". That pins down both the rendering and the click wiring.